The time helpers used by the battery screens are named and documented as turning seconds into minutes, but every caller passes a duration in minutes and shows the results as hours and minutes. This misleads anyone reading or extending the code. The names and docs should say what actually happens, with no change to what is displayed.

Right now this cover gets its hour count from TimeUtils.toMinutes((float) batteryUsage) and its minute count from TimeUtils.remainderSeconds(batteryUsage). Those helpers divide by 60 and take the remainder modulo 60, truncating toward zero. The arithmetic is right for a total in minutes; only the names are wrong. The local variables are already called hours and minutes, which shows the mismatch. I will rename the helpers to match their real meaning and fix their docs. I will not touch the math or add wrapper functions, so behaviour stays the same, including hiding the number and unit views when a value is non-positive. The explicit float cast can go, because the int widens to float on its own.

The rename reaches every caller: BatteryUsageItem, BatteryKilledResultCover, the two charging phase views, PhaseColorListener, and BatteryUsageTexts. BatteryUsageTexts also says its arguments are seconds, and those comments and the parameter name need correcting too. I should search for any other use of the old names. A test should pin down 0, 59, 60 and 125.5 (giving 2 hours and 5 minutes).